Choosing "download to device" from the timeline's action sheet and then picking a folder does not save the selected photos. Confirming the download dialog should open the folder picker and write the photos into the chosen folder. Without this, users cannot get their photos onto the phone from the timeline.

In TimelineActionSheet, the download button calls dismissAllowingStateLoss and then shows a confirmation dialog. The dialog's positive button reaches photosNavFragment and findNavController from inside its click lambda. That lambda runs after the sheet has been dismissed and detached, so these lookups probably fail or find nothing. The picker then never starts, or its result never comes back to the fragment that handles it. The neutral "save offline" button has the same problem with findNavController. My fix is to capture photosNavFragment and findNavController into locals while the sheet is still attached and use them in both lambdas. The other option is to keep the sheet alive until the dialog closes, but that works against the comment saying the sheet closes first.

The test should go through the real flow: long-press the first timeline cell, press More, press Download, confirm, and take the started picker activity. It should return a tree URI from a registered test content provider, then wait until exactly one file appears in the target folder with the size of the test JPEG.